When renaming a saved search condition, the dialog's two buttons are mislabeled: the button that saves the new name says "Cancel", and the one that dismisses says "Save". Users can easily discard or commit changes by mistake. The labels should match what each button does.

In the rename handler in ConditionsFragment, I take the row id from the cursor and call SearchConditionsSaveAlertDialog.newInstance with the listener, id, current name, a title, a hint, and then two button labels. Right now the cancel string is passed in the first label slot and text_btn_save in the second. The dialog probably takes the positive label before the negative one, so the save action gets "Cancel" and the dismiss action gets "Save". The simplest fix is to swap those two arguments at this call site. I'd rather not reorder the parameters inside newInstance, because other callers may already pass them correctly, and I still need to check them.

Before that, I'll confirm in the dialog class which parameter maps to which button. A test should open the rename dialog and check two things. The button that triggers the save callback must read the save text. The other button must read cancel and leave the name unchanged.